The RTR history date pager screen crashes when presenter callbacks arrive after its view has been destroyed, for example when the user leaves the screen before data finishes loading. These late callbacks should be ignored quietly so navigating away mid-load no longer crashes the app.

Both `setupViews` and `showDateSeriesTransections` are `RtrDatePagerPresenter.View2` callbacks, and each goes straight into `requireView()` to toggle the loading and tab layout containers. If the presenter calls back after the fragment's view is gone, `requireView()` throws `IllegalStateException` and the app crashes. I am adding an early return when `view` is null just before the `requireView()` call in each method. Swapping `requireView()` for `view?.let` would do the same, but an explicit guard reads more plainly and keeps the existing blocks as they are.

In `showDateSeriesTransections` the guard has to come after `this.dateSeriesTransections` is assigned. The comment there says the pager adapters read that list, so the data should still be kept even when there is no view. I have not checked whether anything re-renders from that field later. Other places that call `requireView()` still need a look. A test should call both callbacks once the view is destroyed and expect no exception, and it should check that the list field is still updated.